The code misspells several names: the ad tool's interstitial property is `intersitital`, the GCam flag is `isDownlaodStarted`, and the manufacturer name is `friendlyManufacturerdName`. The upscale image pair is also called `bitmap`/`selectedBitmap` even though it holds a bitmap and a Uri. These names should read correctly everywhere they are used, so the code is easier to search and understand.

In this fragment, the upscale submit listener shows `adTool.intersitital` and then reads the chosen image into `selectedBitmap`. That value is a Pair of Bitmap and Uri, and the view model's `upscale` uses only its Uri, via `.second`, to open the input stream. The misspelled property is declared on the ad tool, and it is also read in the GCam view controllers and in the main screen test. Renaming it to `interstitial` therefore means changing the declaration and every caller together. A partial rename fails to compile, so I change them all at once and let the compiler catch any use I miss.

In the same pass I rename `selectedBitmap` to `selectedImage`, and the view model's `bitmap` parameter to match, so the name says it holds more than a bitmap. I also fix `isDownlaodStarted` and `friendlyManufacturerdName`; their declarations need a look so the model class changes too. None of this changes behavior, so no new test is needed. The main screen test only has to refer to `interstitial` and should still pass unchanged otherwise.